In SortComparator, the local named l holds the right-hand argument and r holds the left-hand one. Anyone reading the date comparison has to untangle that mismatch. The names should match the arguments they hold so the descending-date order is obvious, and the sort result must stay exactly the same.

Right now compare casts rhs into a variable called l and lhs into one called r. It then returns the parsed "child" date of l minus that of r, which is rhs's date minus lhs's date. The ordering is correct: later dates come first, as the comment says. But the names read as if the arguments were used in their natural order, so the "arguments are swapped" comment seems to contradict the code. I'll rename them to right for rhs and left for lhs, keeping the subtraction as right minus left. That spells out the swap instead of hiding it behind misleading letters.

I'm not reordering the cast lines or flipping the expression, because a pure rename cannot change behaviour. StateComparator gets the same kind of cleanup, with o3/o4 becoming order1/order2. Parsing dates with Integer.parseInt and comparing by subtraction stay as they are. The parse failures, the empty-list case and possible int overflow deserve a separate look rather than being mixed into a rename. A test should sort a few orders with different dates and check that the newest comes first, both before and after the rename.